Screens that open the feed publish page, such as the retry action on the upload-progress strip, go through the in-house Router wrapper. Other screens and the voice room, live room and feed provider lookups do the same. Having a separate routing entry point alongside the ARouter library the app depends on splits navigation across two paths. That makes routes and providers harder to reason about. I want every such call site to route through ARouter's launcher directly. Destinations, bundle contents, flags and request codes must stay exactly as they are, so users see no behavior change.

Today the retry click handler in DialogProgressView branches on the stored post type: the default path, TYPE_IMAGES, TYPE_FORWARD, TYPE_URL, TYPE_AUDIO, TYPE_PAINT and TYPE_PAINT_DRAW. For the applicable type, it rebuilds a Bundle from UserInfoSPManager and related state, then calls Router.getInstance().build("/feed/publish").with(bundle).withFlags(536870912).navigation(getContext()). As the existing comment notes, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, so a publish page already on top is reused. After whichever branch runs, the handler dismisses the error strip.

The need is about consistency, not a functional bug. Navigation in this file and elsewhere goes through the unnamed Router type instead of ARouter itself. Router exposes the same builder chain: getInstance, build, with, withFlags and navigation. So it is probably a thin layer over the same mechanism. Keeping two entry points means two places where route registration and initialization could diverge, and anyone reading a call site has to work out which one is in play. I want the whole app to speak to ARouter directly.

Because the chain is identical, the least risky approach is to swap the import and the receiver at each call site and leave everything else alone. I could instead keep the Router name and make it delegate, or introduce a new helper. Either would keep an extra layer, which is the thing I'm trying to remove. A mechanical replacement keeps the path strings, bundle keys, the 536870912 flag and the navigation context byte-for-byte the same. The new import sits where the old one was among the unnamed imports. The ordering is slightly untidy, but it has no effect.

The same replacement applies in the other files. VoiceRoomEnterTask and PlaybackListener look up "/voiceRoom/provider" and call destroyRoomView or refreshRoom. RecoderPanelView looks up "/feed/provider" and "/liveroom/provider" and opens "/feed/publish" for a result with request code 9058 from the host Activity. GalleryDetailHeaderViewBinder opens "/feed/publish" and "/play/paint". ExploreFragment already passes Intent.FLAG_ACTIVITY_SINGLE_TOP by name. More files use Router too, so I need to search for every remaining reference. After that, I can decide whether the Router type can be deleted or whether something still depends on it.

A few edge cases need checking. ARouter has to be initialized before any of these calls. Provider lookups cast the navigation() result and immediately call methods on it, so a missing registration would fail at the call site. That was equally true with Router, but it needs confirming after the move. In this file, navigation uses the view's own context rather than an Activity. I should still check that ARouter handles a non-Activity context with the single-top flag the same way Router did. The retry dismissal runs after the branches and is unaffected.

A test should pin down that, for each post type, retry navigates to "/feed/publish" with the same bundle keys and values as before and with FLAG_ACTIVITY_SINGLE_TOP set. It should also check that the provider paths resolve to non-null implementations through ARouter. Finally, the request-code navigation in the recorder panel should still deliver its result with code 9058 to the host Activity.